The view-binding class for SquareDynamicFragment binds its recyclerView and refreshLayout through Utils.b, whose name is unclear. Other binding classes should read the same way. The lookups should go through the clearly named required-view helper, with no change in behaviour.

The constructor takes target and source and assigns two fields. It looks up R.id.recycler_view as a RecyclerView and R.id.refresh_layout as a SwipeRefreshLayout. Both lookups go through Utils.b, passing source, the id, a "field '...'" description and the expected class. From that signature, b probably finds a required view and casts it, the same job as findRequiredViewAsType. The name hides that, and similar binding classes such as CommunityNoticeAct_ViewBinding and MyVoiceActivity_ViewBinding are moving to the descriptive names in the same pass.

I'll swap each call for Utils.findRequiredViewAsType and keep every argument as it is, so the ids, description strings and types stay the same. I'm not adding wrappers or aliases, because a single naming convention across the bindings is the goal. I still need to check that Utils really provides findRequiredViewAsType with this argument order. A test should inflate the layout and confirm that both fields are non-null and of the right type.